Project-scoped classes such as MeetingReferenceRepository must be built by hand, and each caller wires the ProjectUid plus all the repositories itself. The project's dependency graph should build these classes for the current project, so callers stop constructing them manually and risk supplying mismatched arguments.

At the moment MeetingReferenceRepository has a plain constructor taking the ProjectUid plus ReferenceRepository, SheetListItemRepository, AcsRfiRepository and several more. Dagger cannot create it, so whatever builds MeetingReferenceViewModelFactory probably assembles it manually. The ProjectComponent's Factory takes a ProjectUid but does not bind it as an instance, so nothing in the project graph can inject it. The fix has two parts. First, mark that create parameter with @BindsInstance. Second, put an @Inject constructor on this repository and its siblings, for example SheetTextRepository, PackageAnalytics and the various Factory classes.

I could have written a @Provides method in a module for each class. Constructor injection is shorter, though, and it keeps the dependency list in one place. Each other constructor parameter needs a binding in the project graph, and that still needs checking. ProjectDownloadOptionsMobius.Factory takes runtime values, so it goes through assisted injection instead. Any call sites that still construct these classes directly should be moved to the graph. A test should confirm that a ProjectComponent built with a given ProjectUid produces a MeetingReferenceRepository carrying that same uid.